In the attachment section of the upload screen, the menu for choosing what to attach (a file or an image) does not work as it should. It probably fails or crashes when it opens. People need this menu to work so they can attach files to projects and tasks.

UploadFragment builds its PowerMenu during view setup with this.contextDagger, the same injected context it uses for the layout manager and for LanguageUtils strings. PowerMenu shows a popup window. A popup needs a context tied to an activity window and its theme. If contextDagger is the application context, which is likely, the menu is themed wrongly and probably fails when it is shown. That would break the attach action on the project detail and task screens that host this fragment.

The fix is to build the menu from getActivity(). Its items can still get their localized strings through contextDagger, because reading resources does not need a window. This setup runs while the fragment is attached, so getActivity() should not be null there. I should still check that this holds for every path that builds the menu. A test should open a project's detail, tap the attach action, and check that the menu shows its file and image items without crashing.